On the final screen, the share buttons act as if an image exists even when nothing was saved. This happens when storage permission is refused or the save fails. Tapping Share, Facebook or Instagram then sends a missing or half-written file, or fails without any message. The generic share also labels a JPEG as PNG and uses the wrong key for the SMS body text. Sharing should only go ahead once a complete image has been written. Otherwise the user should see a short error toast. The generic share should also describe the image correctly.

Right now saveImage assigns shareFile to the target File before it opens the stream, compresses and flushes. A throw during the write therefore leaves shareFile pointing at a path that is empty or partial. If saveImage never runs at all, for example because storage permission was refused, shareFile stays null. The three share handlers for Facebook, Instagram and the generic mLlShare chooser all build a Uri from shareFile without checking it. They can hand other apps a broken file, or fail when shareFile is null, and the user gets no explanation.

My first fix is to move the assignment after the write. I'll wrap the BufferedOutputStream over the FileOutputStream in try-with-resources so the stream is closed even when compress or the write throws. The old code called flush and close by hand and leaked the stream on error. Assigning shareFile only after the block finishes ties "non-null" to "fully written". I'll also update the doc comment, which currently warns that every handler depends on the save having run.

Next, the handlers need a guard. I could repeat a null check and toast in each of the three places, but a small private helper, noShareFile, keeps the message in one spot. It shows "Unknown Error Please try Again" and returns whether shareFile is null. Each handler calls it and returns early.

For Facebook and Instagram I'll put the guard inside the appInstalledOrNot branch. That way a missing app still does nothing, as the comments describe, and the toast only appears when sharing would actually be attempted. For the generic share it goes first in onClick.

While I'm in the generic handler I'll fix two details. The file is written with CompressFormat.JPEG, so the MIME type should be image/jpeg rather than image/png. The SMS extra key is "sms_body", not "sms/body", so the existing key is probably ignored by messaging apps.

A test should pin down the refused-permission path. After a denial, where nothing has been saved, clicking ll_Share_final should start no activity, and the latest toast should be the error text. Granting permission afterwards should still save one image. It would also be worth checking that the chooser intent carries image/jpeg and sms_body. It is unclear whether anything else reads shareFile or assumes it is set early. That still needs a look.